Result-code checks across the app go through a class called ErrorCodes2, while the canonical name is ErrorCodes. The awkward "2" suffix makes call sites read oddly and suggests two competing code tables exist. Callers, including the cloud playback fragment, should use the one plainly named class.

In CameraPlayCloudFragment, the callback that loads cloud-valid days first hides the progress indicator. It then calls ErrorCodes2.isSuccessCode(result) before building the DayInfo list from item.data. The same pattern appears in DeviceBindManager, Ezlink, DevicePlayer, DownloadManager, Splash and others. So this is really a project-wide rename of the class in com.cydedex.result, not a fix local to this fragment.

The choice is between keeping a forwarding alias and updating every caller. I prefer updating every caller, so that no stale name lingers. Each site needs only its import and the one static call changed. The isSuccessCode logic itself does not change, so behaviour should stay identical. That includes the failure path here, which still hides the progress indicator. I still need to look at the class file itself and grep for any remaining ErrorCodes2 references, including other members of it besides isSuccessCode. A compile of the whole project is the real check. A success/failure test of isSuccessCode, run against the renamed class, should pass.